The RentaDex presenter no longer fits the shared panel and selection contracts. Those contracts are now typed by result and use one pair of feedback methods across entities, but the presenter still uses its own untyped callback, its own method names and the layout's old show call. It should compile against the typed contracts while keeping its current reveal behaviour for right and wrong results.

Right now the presenter implements PanelState and SelectableItem without a type argument. It binds results through a Callback from functions, and it exposes submitResult and queryErrors for the feedback agent. submitResult reveals data.answerIndexes through revealAnswers. queryErrors reveals them through revealAnswersForReplay. The contracts are moving to a typed form: other entities take select and deselect with their own result types, such as Unit, List<Int> and List<FeedbackItem>. So I parameterise both interfaces with Set<Int>. bindResult then takes a plain (Set<Int>) -> Unit and hands it straight to setOnSubmitListener, and the functions.Callback import goes. The layout's showLayout becomes show, so I call that and update the comment about adding items first.

The mapping has to follow the agent, which calls select on Failure and deselect on Success. That means the old submitResult body becomes deselect and the old queryErrors body becomes select. Neither reveal call changes. Both still ignore the passed result and read data.answerIndexes, as the existing comment says. I keep the method names consistent with the other entities rather than keeping the old names as aliases, since the interface now owns these names. A test should check two things. A Success outcome must reach revealAnswers, and a Failure must reach revealAnswersForReplay. I also need to make sure setOnSubmitListener on the layout accepts the lambda type.